Reading the signed-in account is inconsistent across view models. Some code goes through `sessionState.accountFlow.value`, some through `sessionState.flow.value`, and some through `appState.sessionState...`. The artist avatar matching task should read the current account id the same way the rest of the code now does, directly from the session state's current value. That keeps account-change guards uniform and easier to maintain.

In ArtistAvatarMatchTask, the current account is read via `viewModel.sessionState.accountFlow.value.currentId` in three places. The first guards publishing the merged avatar map after the local pass. The second is an early return inside the loop over the top 20 ranked artists, which stops searching once the user switches accounts. The third guards publishing after each successful search match. Elsewhere, `sessionState` is now read directly as a state holder with `.value` (and `getValue()` / `collect`), so the `accountFlow` hop no longer fits. I expect it to stop compiling once that accessor goes away. I am switching each of the three reads to `viewModel.sessionState.value.currentId`, with the same comparisons against `userId`.

The guard semantics stay the same. Results are published only while the account still matches, and the loop exits as soon as it doesn't. So a late search result must not overwrite the avatars of a newly signed-in user. A test could start the task for one user, switch `sessionState` to another id mid-loop, and check two things: `artistAvatars` is not updated, and no further searches run. Other callers still using `accountFlow` or `flow` need the same treatment, and that still needs a look across the project.